FixtureTicketsFragment overrides lifecycle hooks and reads its arguments through members with unclear names (a, p0, o_2) instead of the standard AndroidX Fragment API. That makes the screen hard to read and tied to those odd names. The fixture-tickets screen should keep working as it does now, loading venues for its tab and passing event info and key forward, while using the normal Fragment callbacks and arguments.

Today the fragment overrides a(Bundle), which calls super, gets the MenuVariantData view model from the activity, runs initViews and finds errorLayout. It also overrides p0(), which calls super, sets up the linear list, and reads the "value" Event and "key" string from the o_2 bundle to pick the venues. The item click handler reads "eventInfo" and "key" from o_2 as well. Judging by what each method does, a(Bundle) is the activity-created step and p0() is the resume step. So I'll turn them into onActivityCreated(Bundle) and onResume(), keep their super calls, and replace every o_2 read with getArguments(). I'm choosing the standard names, not some wrapper, because sibling fragments such as BookingSummaryFragment and DistrictSelectionFragment move to the same callbacks and getArguments() in this change. Keeping the same pattern means BaseFragment subclasses stay consistent.

The behaviour should not change. onResume still rebuilds the list and re-reads arguments on every resume. Like the current code, it dereferences the bundle without a null check. BookingSummaryFragment builds each tab's bundle with "value", "key" and "eventInfo", so the arguments are probably always present, but that still needs a look. A test should open the tickets tab and check that venues load for the given key. It should also tap a fixture and check that the next screen gets fixtures, venues, eventInfo and key.